The authentication editor panel refers to its commands by bare integers: 4301 for Save, 4302 to 4305 for Save As, Revert, Update Schema and Deploy, and 4019 for New Synchronization Model. These literals appear in the context menu, the creation menu and toolbar, the context toolbar and the list of enabled context commands. Other editor panels and business objects use the same numbers. Nothing in the code says what a number means, and nothing keeps the numbers from drifting apart. Each command ID should be written by its name, so the code reads clearly and every place that uses an ID stays consistent.

Today the panel builds its menus and toolbars with raw integer IDs. In the non-popup branch of the context menu, Save is 4301, and it carries the platform shortcut modifier with S. Save As is 4302 and Revert is 4303. A separator follows, then Update Schema (4304) and Deploy (4305). The creation menu and creation toolbar both use 4019 for New Synchronization Model. The context toolbar has one Save button, 4301, and `getEnabledContextCmdIds` returns an array with only 4301. Only a trailing `// save` comment and the comment line above it explain that last number.

The IDs themselves are not wrong. The trouble is that they are magic numbers shared across many classes. `EventEditorPanel` uses 4301, 4306 and 4313 for Save, Print and Find/Replace, as well as 4019. `MappingEditorPanel` repeats the 4301–4305 block. `RemoteDatabaseSetBO` switches on 4102, 4405, 4504, 4412 and 4502. A command handler somewhere matches these values, so a typo in any one place breaks a menu item with no compile error. Giving each command a name in one place turns those numbers into a readable, checkable vocabulary.

I am using the `MLPluginCommandIdConstants` interface across all these files rather than a per-class set of private constants. Local constants would keep each class readable, but they would copy the same numbers into every panel and leave the consistency problem in place. An enum is the other option the code suggests, but it does not fit. `SQLAnyMenuItem`, `SQLAnyToolBarButton` and `DefaultSCTaskItem` take an int. `getEnabledContextCmdIds` returns `int[]`. `RemoteDatabaseSetBO` uses the IDs as case labels. Plain `static final int` constants are compile-time constants, so they work in all of those places with no changes to signatures. In this file the names I need are `cmdSave`, `cmdSaveAs`, `cmdRevert`, `cmdUpdateSchema`, `cmdDeploySyncModel` and `cmdNewSyncModel`.

The important edge case is value identity. Each constant must keep exactly the integer it replaces, or clicks will route to the wrong handler and enablement will stop matching. The separators built with the no-argument `SQLAnyMenuItem` stay as they are. So do the icon, string resource keys and the keystroke. The Save item in the menu, the Save toolbar button and the enabled-IDs array must all resolve to the same constant, because the framework probably matches enabled IDs against the IDs of the toolbar buttons. The class may need an import for the constants interface, depending on its package. I should check that.

The other editor panels and business objects get the same substitution, including the switch in `RemoteDatabaseSetBO`. The command handlers that dispatch on these IDs, probably in the provider and sync model classes, also need a look so they switch on the same names. Otherwise numeric literals would remain at the receiving end. I should search the plugin for leftover 43xx, 44xx, 45xx, 40xx and 41xx literals used as command IDs.

Behaviour should not change at all. A useful test checks that each constant equals its old value, for example `cmdSave` is 4301 and `cmdNewSyncModel` is 4019. It should also check that the constants in the interface are unique, so two commands cannot collide. At the panel level, a test can confirm that `getEnabledContextCmdIds` returns `cmdSave` and that the context toolbar's only button carries the same ID. It can also confirm that the non-popup context menu still lists Save, Save As, Revert, a separator, Update Schema and Deploy in that order with the expected IDs.